When the alarm type switches are preset from the server's code, but this phone has no stored flags of its own, turning sound on can send a code that drops vibration, even though the vibration switch shows it on. The saved alarm type should always match what the two switches display.

Today each switch listener in SettingActivity stores only its own flag in SettingManager. It then rebuilds the code from both SettingManager flags, so the other half comes from this phone's stored value, not from the other switch. If the switches were preset from the database code, say with vibration on, while the local flags are missing or reset, then turning sound on yields "1" instead of "3". The dialog shows one thing and sends another. I could compute the code straight from the two switches. Keeping the existing mapping and having each listener also write the other switch's current state into SettingManager is smaller, though, and keeps the stored flags in step with the screen. The write still happens before 确定, and 取消 still does not undo it.

The test pins this down in the settings job test, where the server already has vibration on and the phone's own flags are gone. It opens alarm_type, clicks btn_sound and confirms with "报警类型设置成功". It then asserts that alarm_type_show reads "声音+震动" and that QueryAlertMethod returns "3".